Many view-binding classes still cast the result of findViewById explicitly, for example to ImageView. This is redundant noise: the generic return type already gives the declared type, and IDE lint flags it. Clean these bindings up without changing what they do.

In CustomDaodaoTipsViewForMusicBinding's bind method, each child lookup for daodao_tips_view_grab_flower, daodao_tips_view_like and daodao_tips_view_new_sms wraps rootView.findViewById(id) in an explicit ImageView cast. I expect View.findViewById to be generic, so the compiler infers ImageView from the variable being assigned. That makes the casts redundant. Dropping them compiles to the same checked cast, so a null still hits the missingId break and a wrong view type still throws ClassCastException at that assignment. Nothing else in the control flow changes.

I am only touching the child lookups. The casts on rootView itself, like (LinearLayout) rootView in the other bindings, stay, because there the target type can't be inferred. The same cleanup goes across the sibling bindings such as CustomDaodaoTipsViewBinding and ItemMozhiRecyclerBinding for consistency. The compile SDK still needs a check to confirm it has the generic signature. There is no behaviour to test. A successful build plus an existing layout inflation is enough.